Serializing a BsCloudWarehouseData object fails once its quarterly membership information is filled in, because the nested membership types cannot be serialized even though the outer class can. The whole object, membership info included, needs to serialize without error, for example when it is passed between screens or saved.

BsCloudWarehouseData implements Serializable. Its static nested class QuarterMembershipInfo does not, and neither do the three classes nested inside it: QuarterTradingVolume, QuarterDiscount and CurrentMembershipLevel. Java serialization walks the full object graph, so any populated field of one of these types probably throws NotSerializableException. That means a Serializable marker on the outer class alone is not enough. I'm adding the marker to all four nested classes. The three inner classes' fields are Strings and a double, so each of those serializes as soon as it carries the marker. Marking only QuarterMembershipInfo would just push the failure down to its children.

The other choice would be marking the field transient. That would throw the membership data away, which is the opposite of what's wanted. I'm not adding a serialVersionUID here, to stay consistent with the outer class's current style, though that still needs a look. Other nested types referenced here, like BsStockingData, probably need the same check. A test should round-trip a BsCloudWarehouseData with every membership sub-object set through ObjectOutputStream and ObjectInputStream, and check that quarter_trading_volume_amount and the title strings come back intact.